The navigation drawer code has small quality problems that make it noisier than it needs to be. The helper that sets the beta/version label is misspelled as "intiBetaText". Many view lookups in the drawer presenter and the drawer item holder still wrap `findViewById` in explicit casts to TextView, ImageView or RecyclerView, which the current Android SDK makes unnecessary and which lint flags as redundant. I want these cleaned up so the drawer code reads clearly and builds without those warnings, with no change in behaviour.

In DrawerMenuPresenter the constructor calls a private method named `intiBetaText`, which fills `tvBeta` with the beta string formatted with the app version name. The name is a typo for "init" and stands out beside `initMenu` and `initHeader`. Because the method is private, renaming it to `initBetaText` only touches its declaration and the single call in the constructor. A quick search for the old spelling elsewhere in the project is still worth doing.

The second issue is redundant casts. `initMenu` casts the `rvDrawer` lookup to RecyclerView. `initHeader` casts the name, username, follower and following TextViews and the cover, profile and user-setting ImageViews. Since `findViewById` became generic, each assignment infers its type from the target field or local variable, so the casts add nothing. `dot` is already assigned without a cast, which shows the uncast form works here. The same pattern appears in DrawerHolder for `imgIcon`, `tvName` and `tvBadge`, so I will clean that holder up too, which keeps the drawer code consistent.

I am deliberately leaving the `initMenu` logic alone, including the noted re-creation of the layout manager on every reset. This is a pure cleanup, and mixing in behavioural changes would make review harder. The one edge case is inference. If any of these fields were typed as a plain View, removing the cast would still compile but would lose the specific type. The declarations look specific, but I should confirm them. No new test is needed. A successful build plus the existing drawer behaviour, with the beta label, header and menu items all showing as before, confirms nothing changed.